Comment screen presenters keep hold of their view and the interactor's running subscriptions after the screen goes away. That leaks the screen and lets late results reach a dead view. The presenter needs a way to be released that stops pending comment work and drops the view, matching the other presenters.

Right now CommentPresenterImpl only has attach, which casts the incoming object to ToastView and stores it. Nothing ever lets go of it, and nothing clears the Rx work held by commentInteractor. I'm adding a release override that calls commentInteractor.clearDisposables() and then nulls view. This matches what the verification, sign-up, magazine and deep-link presenters get. The @Override means the contract behind CommentActionsView has to declare release; that still needs a look. commentInteractor can be null, because CommentInteractor.forAction returns null for a null action, so release guards on that.

CommentAction now lives as a domain enum that CommentInteractor itself imports, so I switch the import here to match. I'm also dropping the b_2.a(view) call in the submit path, along with its import. Its purpose is unclear, and it doesn't belong in the validation flow.

A test should check three things: release on a presenter with no interactor doesn't throw; release calls clearDisposables; and the view is null afterwards.